The Volley error callbacks in MainActivity name their parameter `arg0`. That name says nothing about what the value is, so anyone reading or debugging the failure paths has to look up the signature to know it is the VolleyError. I want the parameter to have a descriptive name in every error listener, so the failure handlers read clearly and consistently. Behaviour must not change.

The activity builds several JsonObjectRequests, and each passes an anonymous Response.ErrorListener. In all four listeners onErrorResponse takes a VolleyError named `arg0`. That name gives the reader nothing to go on. None of the bodies reads the parameter. One prints a fixed message. Two set coderes[0] to 0, and one of those also counts down the `done` latch. The fourth loads the cached JSON from getstartjsonejson() into the webview through javacalljs.

The fix is to rename the parameter to `error` in all four listeners. I am not logging it or branching on it. That would change behaviour, and this is meant to be a readability cleanup only. The name only has to be unique inside each small anonymous method. No body touches `arg0`, so no other line changes, and the new name cannot shadow anything the bodies use. Nothing outside the file depends on a parameter name. No test is needed beyond confirming the file still compiles and the failure paths act as before: coderes is reset, the latch is released, and the cached JSON fallback still loads.